Level2Base still targets the old certification API. Its notification callback takes a generic state and casts it down to CertificationStatus, and it registers and unregisters through the certification singleton's old callback methods. Update Level2Base so it builds against the reworked certification interface, which delivers CertificationStatus directly and uses listener naming.

Right now Level2Notification overrides a parent method that takes a Level2State and casts it to CertificationStatus before calling onCertificationChanged. start() and stop() reach Level2Certification.getOrCreate with the application context and call addCallback and removeCallback, keyed by activityName. The certification side is being reworked, probably in Level2Parent and Level2Certification, so that notifications carry CertificationStatus and registration uses addListener and removeListener. Those files need a look to confirm the exact signatures.

I change the parameter type to CertificationStatus so the override matches the new parent. I keep the now-redundant cast for now, since it is harmless and keeps this edit small. start() and stop() keep their order: register then deactivate, and unregister then activate. Any other implementers of Level2Parent need the same signature update. A test should show that start registers under activityName, stop unregisters it, and a notification reaches onCertificationChanged with the same status.